Several data-binding classes in the app recognise their variables and observable properties by bare integer ids such as 299, 257 or 305. Those numbers only match while the shared BR id table stays exactly as it is. Once a variable or bindable property is added or renamed, the table probably renumbers and these classes quietly stop working: setVariable returns false, property changes are ignored, and views stop updating with no error. Each class should match ids by their BR names, so it keeps working when the table changes.

Right now SimpleWebViewBinding compares variableId in setVariable against literal numbers: 81 goes to setActions, 257 to setCommentInfo and 299 to setWebViewModel. Every other id clears variableSet. The setters call notifyPropertyChanged with the same literals. The two change listeners do the same thing with fieldId. onCommentInfoChanged maps 0 to bit 0x1, then 36, 124, 159, 160 and 27 to bits 0x8 through 0x80. onWebViewModelChanged maps 0 to 0x2, then 41, 193 and 305 to 0x100, 0x200 and 0x400. The logic is fine. The problem is that these numbers are copies of values from the BR table and nothing ties them to it. If the table shifts, a setVariable call made through a BR constant falls through to the false branch, and a property notification raised with a new id never sets its dirty bit.

The fix is to reference the BR fields directly and import com.lanlerex.wesg.BR. The mapping has to follow the variable names, not the setter names, because they differ. 81 is BR.handlers even though the setter is setActions. 257 is BR.viewModelComment, used by setCommentInfo. 299 is BR.viewModelWebView, used by setWebViewModel. For the properties, 36 is disabled, 124 logined, 159 sendBtnEnabled, 160 sendBtnVisible and 27 comment. 41 is enableTitleBar, 193 showShareBtn and 305 webTitle. 0 becomes BR._all. I'll check each pair against the current BR values before replacing anything, so that behaviour with today's table stays exactly the same.

I considered two other options. One is private named constants in each class. That reads better but still hard-codes the numbers, so it leaves the drift problem in place. The other is to refresh the literals to whatever the table holds today, which only resets the clock. Reading BR at compile time is the only option that follows the table automatically. It costs nothing at runtime, because BR fields are constants and plain == comparisons against them still work.

The same pattern appears in ActivityGiftBinding, FragmentClubDetailInfoBinding, ActivityGameHallBinding, WebViewBinding, WebViewWrapperBinding and GiftWebBinding. Each of them uses 299, all but WebViewBinding and WebViewWrapperBinding also use 0, plus 279 for the game-hall list model and 305 for the gift title. I'll change them all together so no class is left behind. In WebViewBinding and WebViewWrapperBinding I'll probably use the fully qualified com.lanlerex.wesg.BR rather than an import, to avoid touching their imports. GiftWebBinding casts its 299 variable to RedirectUrlViewModel, not WebViewModel. It still follows BR.viewModelWebView, and the cast stays as it is. Any remaining classes that use raw ids still need a search.

On edge cases: an unknown id must still return false, and a value of the wrong type still throws ClassCastException at the cast. Neither changes. The fieldId == BR._all branch must keep marking only that model's own bit, 0x1 for the comment state and 0x2 for the web model. The code comments that still quote raw numbers, such as "Ids 41, 193 and 305", will no longer match the code and need a look so they don't mislead anyone.

A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value. It should also check that an unrelated id returns false. It should then fire property changes with BR.webTitle, BR.sendBtnVisible and BR._all and assert that the expected dirty bits are set and the views rebind. Running the test against BR, rather than against numbers, is what pins the new behaviour down.